The test runner has no way to drive the ETC flows. A script can't open the ETC screen for services such as linking, unlinking, buying a ticket, extending or cancelling. I want a "call etc" script command that opens that screen for the runner account's contract, with sensible defaults, so these flows can be exercised like the other mini-apps.

The Start class keeps a CALLS map of script command names to lambdas that take the argument array. Entries are registered in static blocks, and the last one shown is "flutter-mini-open", which hands off to stubs.flutter.DartApp.open. Nothing is registered for ETC, so a script can't reach ETCActivity. I'll add one more static block that registers "etc". It builds the launch intent through a helper, stubs.payment.EtcHost.intent, which probably has to be written alongside this. It then starts the intent from RuntimeEnvironment.getApplication(). Because the start comes from the application context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The service name (a[0]) is required. Phone and contract id are optional and default to "0961234567" and "C0001" based on a.length, which matches the runner account's contract. I'm keeping the intent extras inside EtcHost so the map entry stays a one-liner like its neighbours. A test should run "call etc LINK_ETC" with no other arguments and check that ETCActivity opens with the default phone and contract. A second check should confirm that explicit arguments override those defaults.